When one event date in the feed fails to parse, the event parser logs the error but still adds the half-filled date, and it continues reading from the middle of that date element. Later dates or events then come out wrong, or parsing fails. A malformed date should be dropped cleanly so the rest of the document still parses.

Right now the catch block around readEventDateFields only logs the exception. It then falls through to eventDates.add(date), which stores a partially filled date. The parser is also left wherever the failure happened, inside the date element. Inside readEventDateFields, the loop condition calls parser.getName().equals("date"). getName() is probably null on text or end-of-document events, and that would itself throw. So I flip it to "date".equals(parser.getName()).

For recovery I have to advance the parser to the closing date tag and return without adding the date. skipToEndTag looks like the natural helper, but it relies on nextTag. nextTag fails when it meets the text content of infotext and teasertext, so I step with parser.next() until isEndTagNamed("date") or isEndOfDocument(). The end-of-document guard keeps a truncated feed from looping forever. A test should feed a date with a broken field followed by a valid date. It should check that only the valid date is kept and that parsing continues normally after it.